When a custom answer or decline animation's JSON cannot be parsed into a Lottie composition, the call screen ends up with no usable call buttons, because only synchronous exceptions fall back to the defaults. A broken animation should always fall back to the standard answer/decline buttons, so the user can still take or reject the call.

Right now, for both the answer animation (index 0) and the decline animation (index 1), I build a LottieDrawable and call LottieCompositionFactory.fromJsonString, attaching a LottieCompositionListener. The try/catch around this only catches exceptions thrown while the task is being created. The parse itself probably happens asynchronously and reports its errors through the returned task's failure channel. That channel has no listener, so a malformed or incompatible JSON never calls showDefaultCallButtons and the buttons stay blank.

I'll chain addFailureListener onto each task and call showDefaultCallButtons from it. I'm keeping the catch, since creating the task can still throw. Either animation failing on its own should trigger the fallback. Calling the fallback twice when both fail probably needs to be harmless, and I should check that. The background preview screen has the same gap, so its showFallbackButtons path gets the same listener. A test should feed invalid JSON and check that the default buttons appear.